The application class fails to build because `isMainProcess` calls a process-name helper on `ProcessUtils` that the utility class does not expose under that name. Main-process detection has to work again so process-specific setup runs correctly. The anonymous `setting1`/`setting2` fields also need their meaning documented.

`isMainProcess` compares `getPackageName()` with `ProcessUtils.getCurrentProcessName(this)`. The utility it relies on is probably reached as `getProcessName(Context)` now, in line with the renames in other classes such as `UserInfoDao` replacing `PreferenceUtil`. I should confirm that signature before relying on it. The fix is to call `ProcessUtils.getProcessName(this)` and keep the equality check as it is. I don't want to add a second method name to `ProcessUtils` just to keep the old call compiling. The one edge case to check is the process name coming back null, for example when the process list is unavailable. `getPackageName().equals(null)` simply returns false, so a secondary process that can't be identified is treated as not main.

While I'm here I'll document `setting1` and `setting2`, since their names say nothing. `setting1` holds the location latitude, and the comment lists the order of the location fields that follow. `setting2` holds the longitude. A test should pin down that `isMainProcess` returns true in the app's own process and false in a secondary process.